Two problems with dressing up the pumpkin. When a part is dragged off the bottom, the part right after it in the list skips that pass, and the removed part still reports itself as active. A pinch-zoom started after a drag also measures from where the drag began, so the part jumps in size. Both should behave as expected.

In the draw loop, a sprite whose Y lies below the pumpkin button's top minus its height is released and removed at index a, then the loop continues. After that removal the following sprite shifts into index a, and the loop's increment probably steps past it, so it is neither checked nor drawn on that pass. I'll remove with a post-decrement so index a is checked again, and mark the sprite inactive before dropping it so nothing still holding it treats it as live. A test should leave the list empty after a part is dropped off the bottom and check that the part is no longer active.

In the move handler, dragging the selected sprite sets X and Y from the finger minus the drag offsets but leaves the saved touch point alone. A zoom that starts later probably measures its distance from that stale point, so the whole drag counts as a resize. Saving the touch at the current point on each drag move fixes this. A test should drag a part, put down a second finger, move 20 pixels, and expect the height to grow by exactly 20.